The onboarding location step no longer fits the rest of the app. It still asks the global `Location` object whether location permission is granted and builds the old permission helper from the activity, event utils and discover bar utils. Elsewhere, location access and the permission helper are now instances, and `EventUtils` has moved into an events package. The step should keep working exactly as users see it today. Continue is enabled once permission is granted, the grant button starts the system request, and the confirmation replaces the button after the dialog closes.

Right now the fragment calls `Location.isPermissionGranted` statically in three places. In `onInitOnboardingStep` and `onResumeOnboardingStep` it sets `canContinue`. In `onResume` it decides between hiding `grant_location` and showing `location_set`. The grant button's click handler builds `PermissionRequestHelper(requireActivity(), eventUtils, discoverBarUtils)` on every click and calls `requestLocationPermissions(true)`. The result comes back only through `onResume` and `onResumeOnboardingStep`. Since location is becoming an injectable instance and the helper is moving to a permissions package, these static references and the old constructor no longer line up. The `EventUtils` import also has to point at `posseCommon.events`, which other classes already use.

I'll use the fragment's `location` instance in all three permission checks so they read from the same source as the rest of the app. Where that field comes from and how it is provided still needs a look, probably Hilt like the other members. For the click I'll build `PermissionRequestHelperImpl(requireContext(), location)` and pass `requireActivity()` to `requestLocationPermissions` along with `true`. The helper then only needs a context and the `location` instance to exist, and the activity is supplied at the moment the request is launched. I'll keep building a fresh helper per click rather than holding one as a field. That keeps the current flow where nothing is read back from the helper, and it avoids keeping an activity reference alive across configuration changes. The helper no longer takes `eventUtils` or `discoverBarUtils`, so whether this fragment still needs those injected is worth checking.

A test should cover the init-time case where permission was granted earlier: `canContinue` is true before any click. It should also check that after a grant, `onResume` hides the button and shows the confirmation and `onResumeOnboardingStep` enables continue. Finally, tapping grant should issue the request against the hosting activity with the `true` flag.